The settings screen's save button stores the chosen location but quietly drops the chosen rashi, so the selection is lost on return. It should keep the selected rashi along with its English name, so screens that depend on the user's rashi can use it.

Today the rashi spinner's listener writes the selected index into `position2`, but nothing ever persists it. The save handler only stores `position1` and the location spinner's selected text, then shows the "माहिती जतन केली आहे" snack. So the user's rashi choice dies with the fragment. I'll update the field's doc comment to match.

I'll persist the rashi in that same click handler, right beside the location writes, rather than writing from the spinner listener. That keeps one save point, so nothing is stored until the user confirms, and it mirrors how location is handled. I store both the position and `english[position2]`, the English key that other code can probably look up more easily than a display label.

I still need to check that Prefs offers matching rashi save methods and that `english` lines up index-for-index with the spinner's entries. `position2` is an `Integer`, so it would fail to unbox if the listener had not fired yet; Android spinners normally report their initial selection, but that needs a look. A test should select a rashi, press save, and confirm both stored values match the selection.